The text helper class LogMessageBuilder has four static entry points that all do the same thing: begin, builder, start and create each return a StringBuilder seeded with the given text. Different screens use different names for that one operation. The clean screen uses builder, the cooler and boost screens use begin, and the countdown timer uses start. This makes the code harder to read and search, and it hides the fact that they are the same call. The helper should offer one way to start a builder, and every caller, including the clean screen's button labels, should use it.

Today CleanActivity builds its clean button label in many places with LogMessageBuilder.builder, passing "Clean  " or "Clean " and then appending either a formatted size or a formatted Double.longBitsToDouble value, followed by " GB" or " MB". Inside LogMessageBuilder, builder is a one-line wrapper that just calls create, and so are begin and start. Every alias returns new StringBuilder().append(text). That means null turns into "null", and the label text cannot differ from one name to another.

The aliases are the root of the problem. They add nothing, and they let each screen pick its own spelling. I want create to be the only method left, because it is the method the aliases already delegate to. The class comment also lists all four names, so it needs to be rewritten to mention only create.

I could keep the aliases and mark them deprecated, or keep builder and drop the rest. Either way the extra names would still be there to pick from, and CleanActivity is the heaviest user of builder in any case. The aliases have identical bodies, so removing them outright and moving callers to create carries no behaviour risk. The compiler will then flag any call site I miss. In CleanActivity the change is purely a rename of the static method at each setText call. The strings, the "%.2f" formatting, the 1000 MB thresholds and the setVisibility calls all stay as they are.

Other callers have to move at the same time or the build breaks. AfterCleanLoggingTimer.onTick uses start. MainActivity.openPlayStoreListing uses begin for the market URI. CPUCooler uses begin in two exception logs, and MemoryBoostActivity uses begin for its result text. Each of these becomes create. After that I still need to search the whole project, including any test sources, for any remaining begin, builder or start calls on LogMessageBuilder. The concat method is not part of this and stays.

There are a few edge cases to keep in mind. Labels built from sizeText.getText().toString() still depend on sizeText already holding the number. The branches that format Double.longBitsToDouble(1) keep printing whatever that tiny value rounds to under "%.2f", unchanged by this work. The spacing differs between the two-space "Clean  " strings and the single-space "Clean " strings in the later branch. I keep those strings exactly as they are, so the visible button text is the same before and after.

A test should check three things. LogMessageBuilder.create("Clean  ").append("1.50").append("  GB").toString() gives "Clean  1.50  GB". create(null) starts with "null". The class exposes only create and concat as public static builders. That last check could be a compile-level test, or a reflection check that begin, builder and start are gone. For CleanActivity itself, a UI or Robolectric check could confirm that the button text for a size above 1000 MB ends in " GB" and otherwise ends in " MB", matching what it shows now.